In the notification center tests, the two tests that deliver a promotion push call the messaging service's onMessageReceived and then move straight on to open the promotions screen. The service appears to post the notification from its own dispatch thread, so that work can still be running after the test ends and leak into later tests. That makes the suite flaky and order-dependent. Each test that delivers a push should wait until the push has been fully posted as a notification before it continues, so that nothing it started outlives it.

Right now aPromotionPushIsListedInThePromotionsTray and the later preferences test each build a RemoteMessage with a "message" data payload and pass it to a NotificationFirebaseMessagingService created with Robolectric.setupService. They then open the promotions screen and use waitUntil on the tray RecyclerView. That wait only shows the tray has the entry. It doesn't show that the service has finished posting the system notification. Since the dispatch probably runs on a background thread, it can still be working after the test's assertions pass, which is a likely source of cross-test interference.

I want one private helper, receive(message), that both tests call in place of the duplicated setupService line. It delivers the push and then waits with waitUntil until the shadow NotificationManager's allNotifications is non-empty. A posted notification is the last visible effect of the dispatch, so waiting on it shows the thread has done its job without my having to reach into the service's threading. Before delivering, the helper grants POST_NOTIFICATIONS through shadowOf on the application. Without that grant, the dispatch may probably skip posting on newer API levels, and the wait would never be met. This needs imports for Manifest and NotificationManager. I assume RuntimeEnvironment and shadowOf are already available in this file, but that still needs a check.

There is one edge case to think about. If a notification from an earlier test were still in the shadow manager, the "isNotEmpty" check could pass too early. Robolectric resets application state between tests, so each test probably starts empty. The tests should show that a delivered promotion push both posts a notification and appears in the tray, with no dispatch left running when the test ends.